The server-agent job tests leave several documented scenarios unchecked. Today they reconnect only a Windows agent. They never delete a volume or a datastore, and they never open the root folder's space-recovery history. Space recovery is run directly through the API and not from the volume's menu. Nothing checks that the Events Viewer shows alerts, events and logs, or that monitoring data can be saved to a file. I want the ESX host and zNAS reconnects, the deletions, the history dialog and the monitoring save all driven through the client UI, so regressions in those user flows get caught.

Right now reconnectsAnAgentThatIsDown only brings Windows server 7 back up and asserts its status. windowsVolumes creates a volume on Server 1 and checks the server column. It then runs space recovery by calling getSpaceRecoveryMethod(...).runMethod() on the volume's API object. datastores creates "ds7" on cluster 1 through the static create method, checks that it appears under host 8, and then goes on to expand and RDM checks. The tests never delete anything through a menu, never open a history dialog, and never touch monitoring.

For reconnect, the VMware ESX host 11 and zNAS server 10 are probably down in the fixture data, so they get the same treatment. Unlike Windows, their reconnect action opens a dialog that asks for a password. I'll loop over both agents. For each one I settle, pick the "SA_ReconnectServerAgent" menu entry, wait for the dialog, and fill the user-password field. I take the field's label from SaZnasServerReconnectMethod.gUserPassword.getUiString(), assuming both dialogs share that label (worth confirming for the ESX dialog). Then I press OK and reload, and both statuses must be Up. Keeping the password value in one place avoids drift from the fixture.

In windowsVolumes I'll switch space recovery to run(manager.getWindowsVolume(1), "SA_RunSpaceRecovery"), so the menu path is what gets tested. The existing runs+1 assertion still applies. Next, the root folder's "SA_SpaceRecoveryHistory" action should open an SaFolderDialog whose table reaches exactly runs+1 rows. I wait for that table rather than reading it once, because it probably loads asynchronously. I press OK and join the future so the dialog doesn't leak into later tests. Last, I find the created volume among the children by matching its instance name, delete it through "SC_Delete", and check after a reload that its name is gone from server 1. That also leaves the data cleaner for other tests.

For datastores, creating through the UI would be heavier than needed. Deletion is the scenario under test, so I keep the API create. Creation on a cluster probably needs a storage center chosen, so I set it from cluster.runGetRecommendedStorageCenter before running the create. Then I delete "ds7" through its menu and assert it is no longer listed under host 8. The later expand on datastore 2 does not depend on ds7, so removing it is harmless.

The monitoring test is new. For each EventTypeEnum it selects the tab on the EDT via the EventViewer's selectTab. It waits until a JTable in the viewer's main component has rows, which covers alerts, events and logs without hardcoding counts. Then it creates a temp file path and deletes the file, so the dialog writes a fresh one. It opens "MONITOR_SaveMonitoringData" from the frame, fills the SaveEventDialog's "File" field, and presses OK. It waits until the file is non-empty and the dialog has closed. Waiting on the dialog closing matters, because the file could be partly written while the dialog is still up. The content must include one known alert, one event and one log phrase taken from the fixture data. Reading as UTF-8 avoids platform-charset surprises. The temp file is deleted afterward.

This relies on helpers I need to confirm exist with these shapes: ClientTestSupport.pressOpening, selectTab, getMainComponent and the dialog classes. The imports for File, Files, StandardCharsets and the event and folder classes go in accordingly. I also need to update the Javadoc scenario IDs so they match the scenarios each test now covers.